The loan list adapter still works with the old `Loan` type from `app.loan`. The row view holder it feeds, `LoanExperienceViewHolder`, now binds and reports clicks with `Loan2`. Because of this mismatch the loan list does not compile against the holder. The list needs to diff, bind and emit clicks using the same loan type the holder uses, so the screen builds again and tapped rows still deliver the correct loan to subscribers.

Today `LoanListAdapter` extends `BaseListAdapter<Loan, BaseViewHolder>`. Its click stream is a `PublishSubject<Loan>`, and `getClickStream()` hands callers an `Observable<Loan>` through `hide()`. The diff callback treats two rows as the same item when their `loanAppInfo` values are equal, and as having the same contents when the objects are fully equal. `LoanExperienceViewHolder` is moving to `Loan2`: its `bind`, its `updateProgress` and its `clickHandler` all take `Loan2`. Pushing a holder's click into a `Loan` subject, or binding it with an adapter item of type `Loan`, no longer type-checks.

The smallest coherent fix moves the whole adapter over to `Loan2`. That means the import, the generic parameter of the base class, the subject, the return type of `getClickStream()`, and both diff-callback methods. Another option would be to convert between `Loan` and `Loan2` at bind time. That adds mapping code and keeps two models alive in one list, so I prefer to carry one type end to end. The diff logic stays the same. It relies on `Loan2` having a `loanAppInfo` property and on its `equals` behaving like a data class. I still need to check that, because if equality were by reference every row would rebind on each submit.

Every subscriber to `getClickStream()` and every caller that submits lists to this adapter now has to supply or expect `Loan2`. Those call sites need a look. A test should submit a short list of `Loan2` items and click a row. It should then assert that the stream emits that exact item, and that two items with the same `loanAppInfo` but different fields count as the same row with changed contents.